The view-binding classes name their local variables after the widget type: textInputWidget, primaryButtonL, textView, with numeric suffixes where a type repeats. The layout IDs already differ from the field names, so these type names make it hard to tell which child fills which field. The locals should instead be named for the field each one fills.

In AnswerQuestionBinding.bind, three lookups run in order, and each sets id before it calls ViewBindings.findChildViewById. The answerTextView ID fills the input widget and answerView fills the button, as the existing comment notes. The locals carry only type names, so a reader has to match the constructor arguments by position to see which is which. I will rename them answerInput, answerButton and questionTextView, so that they line up with the fields the comment describes and with the constructor call. I am not touching the IDs, the lookup order, the null checks, the id reassignment or the LinearLayout cast that comes last.

This is a pure local rename. Behaviour does not change, and nothing outside the method can see these names. The same renaming goes across the sibling bindings, such as NewPasswordBinding, RestorePasswordBinding and the dialog-content bindings, so the style stays the same. No new test is needed beyond the existing binding tests, if any: a missing child should still report the first absent ID, and a full layout should still bind the same views to the same fields.